The renderer's accessor pair for spin speed is named as if it handled an angle. Callers such as the level fragments read it and compare it against win thresholds believing it is a rotation angle, so every use needs a comment explaining the mismatch. The API should say what it does: get and set the wheel's spin speed.

GlRenderer keeps two fields, an accumulated angle and a per-frame speed, but its public getAngle returns speed and setAngle writes speed. Its own Javadoc has to warn that it "returns the spin speed, not the accumulated angle", and Level23Fragment carries a matching comment before its WIN_THRESHOLD check. The frame logic adds speed to angle and then clamps speed to ±MAX_SPEED. I'm renaming the pair to getSpeed and setSpeed, with the setter parameter also called speed and assigned through this.speed. Keeping the old names and only adding more comments would leave the trap in place for the next caller, so a rename is the better fix.

Behavior must not change. In Level23 the drag still adjusts speed by (offsetX + offsetY) * touch_scale_factor. Passing 45 in absolute value still sets alreadyCompleted, turns off slow-down and sets speed to 90. The comment that explained getAngle becomes a plain note. Level26 also needs its calls and its touch-scale comment updated, and other callers probably need a look too. The "Angle" log text stays as it is. A test should check that setSpeed followed by getSpeed returns the same value, and that the win path still fires.